Going back from car rental to Home and opening car rental again does not work reliably. A signed-out user should see the onboarding on every visit, and a signed-in user should reach the bookings screen on every visit. Returning to Home has to leave car rental ready for the next entry. The onboarding's code step should also show the phone number the user typed.

When car rental exits, `exitToHome` in `MobilityNavHelper` logs a message and navigates to `Tab.HomeTab`. The helper relies on an `active` flag that the entry point's view model sets again in `onCleared`. Home pops car rental's entries with their state saved, so that view model is never cleared. The flag therefore stays unset, and the next visit from Home probably does not open car rental properly. I will set `active` to true in `exitToHome` before navigating, so every exit leaves the flag ready. I prefer this to forcing the entries to be popped without saving state, which would change Home's back-stack behaviour for everything else. Other exit paths that skip `exitToHome` still need a look.

The tests should cover repeat visits for both kinds of user. For a signed-out user, I loop twice: open Mobility, tap Book, wait for the welcome title, press Back, and confirm Home is showing. For a signed-in user, the booking flow goes Back and re-enters twice, and each time waits for the new-booking button. The existing onboarding test will also check that the verify-phone subtitle names +46701234567, which is the number the customer was opened with.